In the preview activity tests, two tests wait for a wallpaper download with the same hand-written polling loop. It keeps idling the main looper until the page's apply button shows the "set live wallpaper" text, or until it gives up. I want that wait written once and shared by both tests, so a change to the timeout or the condition happens in one place. The tests should behave exactly as they do now.

Two tests in RecyclerPreviewActivityTest each wait for the download the same way. Each loops up to 400 times. While the TextView's text does not equal activity.getString(R.string.set_live_wallpaper), it sleeps 50 ms and calls idle(), which drains the main looper through Robolectric's shadowOf. That is at most about 20 seconds. One test follows the loop with assertions on the button text, the downloaded local file and the picker. The other only checks that the picker opened. The copies match but can drift apart, and each one hides what it is for.

I'll extract a private static helper that takes the Activity and the TextView button, with a short doc comment about the 20 s limit. The count, the sleep and the condition stay exactly the same. The helper only waits. It doesn't assert, because one caller checks the button text afterwards and the other doesn't. Putting an assertion inside would change what that second test checks, and a timeout would then be reported inside the helper, not at the caller's own assertion. It takes a plain Activity because getString is all it needs, and it throws InterruptedException the same way the loops do now. Nothing outside these tests changes. This is a refactor, so the existing tests should keep passing as they are, with no new test needed.